In the discover brands list, a featured brand can still react to taps and fire onBrandClick. This happens when its view holder was recycled from a non-featured brand. Featured brands should never respond to taps, so the click behaviour does not depend on recycling order.

In DiscoverBrandViewHolder's bind, mainLayout only gets a click listener when the model is not featured. That listener is a CommonActionListener with a 500 value, tied to the holder's scope, and it calls listener.onBrandClick(model). Nothing touches the listener in the featured case. Because RecyclerView reuses holders, a holder first bound to a non-featured brand keeps that earlier listener when it is rebound to a featured one. Tapping the featured banner then reports the old, wrong brand. The existing comment describes exactly this leak.

The fix is to reset the listener on the featured path by setting it to null, so every bind decides the click state explicitly. I'm not restructuring the bind to always install a listener and check isFeatured inside the lambda. Clearing it is simpler and also drops the captured old model. I'm updating the comment to say the listener is cleared. A test should bind a holder as non-featured, rebind it as featured, and assert that clicking mainLayout does not call onBrandClick.